When a master opens the map of the route he administers, he sees only the route's line. His drivers who are online on that route do not appear, so he cannot monitor them from the map. The master's route map should show each online driver's current position as a marker, labelled with the driver's identifier. The passenger's route map should keep working as it does today.

Today MasterMapScreen takes only a routeId and a MasterMapViewModel obtained through hiltViewModel(). Inside GoogleMap it draws the route polyline once the geometry is loaded, and it shows a loading indicator while that is in progress. The same screen also serves the passenger's route map overlay. So I don't want the screen to start fetching drivers on its own. Instead I add a drivers parameter of type List<DriverMapMarkerInfo> that defaults to an empty list. The passenger overlay then keeps its current behaviour without any edits. Inside the map content I draw one Marker per driver, using MarkerState(position) and the identifier as the title.

The caller for the master is the overlay for MASTER_MAP_SCREEN. There I get a MasterMonitorViewModel and collect monitoredDriversOnMasterRoute. I start startMonitoringDriversOnMasterRoute from a LaunchedEffect keyed on administeredRouteIdForMaster, which may be null, and pass the result down. One thing to watch is that MarkerState is created on each recomposition and not remembered. That is probably acceptable, because the positions come fresh from the flow. A test should pin down that the master map renders the drivers it is given, and that the passenger path with no drivers passed draws no markers.